The click listeners in the crafting dialog share a constructor, and its parameter names don't say what the values hold. There are two boolean refs called itemCounts and amountCounter, a ref called craftingProgress that really holds the owned material counts, and a yieldMap that holds owned items. EquipToolsClick and ProfessionSelectClick have similar misleading names. This makes the cost-click code, which looks up a count by item name, hard to read and easy to misuse. I'd like the names to say what each value means, with no change in behaviour.

CraftingCostClick takes an item name, the screen, two Ref.BooleanRef flags, the dialog, a Ref.ObjectRef, three maps, and a button. Only some of these are used. After the short delay, onClick writes the item's display name plus a count into tvClickInfo. It gets the count by casting craftingProgress.element to a map keyed by item name, calling getValue, and converting the Number to long. The value is a count of what the player owns, not crafting progress, so the names itemCounts, amountCounter, craftingProgress and yieldMap mislead.

I'm renaming and not restructuring. CraftingCostClick, CraftingInfoClick and OpenChestClick all share this ten-argument shape and are probably built from the same call site. Keeping the parameter order and types identical means callers need no change. The new names are hasMaterials and hasEquipment for the two flags, ownedMaterials for the ref, and ownedItems for the map. I'll update the KDoc and the inline comment to match. The comment says getValue throws when the item has no entry, and that stays true. I'll keep getValue rather than switching to a lookup with a default, so nothing changes at runtime.

The same pass renames the sibling listeners so the names stay consistent:
- EquipToolsClick: itemName and toolName become professionName and rank.
- ProfessionSelectClick: professionName and item become activityName and profession, which drops its redundant local alias.
- OpenChestClick and EquipToolsClick: the temporary string variables for the loading dialog are inlined.

Callers that pass these as positional arguments are unaffected, but any that use named arguments need a look. A test should pin down that clicking the cost entry still shows "name: count" for an item in the owned-materials map, and still throws for an item that is missing.